FORM login cannot be configured in the server's options file. There is no way to say which page shows the login form, which page appears after a failed login, or to check a FORM login's credentials against anything other than the users file. I want the options file to accept the login page path, the error page path, and the class name of a realm. The realm object's authenticate(user, password) should return the Principal of a FORM login. This lets sites use their own login pages and their own user store without changing code.

Today readParameters reads a long list of options: port, directories, timeouts, nativeDomain, systemAccounts, cache settings and the LDAP settings. None of them concern FORM login. The request code already consults w3context.formLoginPage, which answers 401 when it is null. With nothing setting it from the options file, FORM login has no page to fall back on. I will read formLoginPage and formErrorPage straight from the options into w3context. I will also read an optional realm class name. When it is given, I instantiate it once through w3context.servletClassLoader, so classes placed alongside servlets can serve as realms. I then look up its public authenticate(String, String) method by reflection and keep both the object and the Method on the context.

I chose reflection over a required interface so that a realm class can be written without depending on this server's types. It only needs the method with that signature. Resolving the Method once at startup means a misnamed class or a missing method fails at launch, not on the first login. That failure surfaces as ClassNotFoundException, NoSuchMethodException or an instantiation error. So readParameters has to declare throws Exception instead of IOException and ParseException, and its callers need a look to confirm they handle that. When no realm is configured, both fields stay null, and the login check probably falls back to the users file.

The class comment listing the options also needs the three new entries. A test should start a server with formLoginPage and formErrorPage set. An unauthenticated request to a form-protected domain should get the login page. Bad credentials posted to j_security_check should get the error page. Good credentials should get the protected page. A realm test would check that authenticate's Principal is accepted.